When the push settings screen reports the device token to the server, it always sends a fixed push value of 3 and ignores what the user has chosen. The server should get the user's actual stored push setting, so notifications follow that preference.

In `SettingActivity`, `sendPushToken` builds a `QuizPushSetRequest` with the encoded user id, the token, OS "android" and package "happyquiz". It calls `setIsPush(3)` with a constant, so whatever push level the user has stored, the server is told the same thing. The stored choice already lives in `QuizPrefs.getPushEnable`. The newer settings screen writes values such as 177777 or 140000 there, so the value is a level code and not a simple on/off flag.

The fix is to pass `QuizPrefs.getPushEnable(getApplicationContext())` to `setIsPush`. I should not map it to some smaller constant, because the server probably reads the same code. I'll also update the method comment so it says the push-enable code is sent. A test should check that the request carries the stored code, for example 140000, and not 3.